LyDetail4TecPage, the counsellor's message-reply page, still takes ToolbarHelper and XljkPresenter from the old logic packages and sets a presenter field named mesId. Both have moved or been renamed. The page must build again and still load the message detail before request 11.

Right now LyDetail4TecPage imports ToolbarHelper and XljkPresenter from cn.galravan.xinyu.logic. Before calling start(11), requestDetail puts the message id on the presenter through getPresenter().mesId. Across the project the helpers and presenters are being gathered under cn.galravan.xinyu.ui.helper and ui.presenter. Sibling pages are moving off logic, module and core to the same place. XljkPresenter's per-request id fields are also being renamed, so this page has to point at the id field the presenter now exposes.

The page's behaviour stays the same. commentItem.getMes_id() is still set on the presenter before request 11 starts, so the presenter reads it when it builds that request. I'm only repointing the two imports and the one field name; a wrapper or alias in the old package would just postpone the cleanup. XljkPresenter is shared and id is probably reused by other requests, so the value must be written right before start(11). Any other file still importing logic.*, module.* or core.* needs a look. A test should pin that opening the page with a comment item loads the detail for that item's mes_id.